On the paid-transactions list, searching doesn't really work. The search text never reaches the server, and a search made after scrolling asks for whatever page the list had reached instead of the first. When a request fails or returns a non-200 code, nothing tells the user. The spinner can stay up, and further pages may never load. Loading a later page also throws the list back to the top. A reply that arrives after leaving the screen can crash the app. Searching should return matching results from page one, failures should be reported and retryable, and scrolling should keep its place.

Today `loadTransaksiLunas` takes a `keyword` but never uses it in the request. The `SearchTransactionMessage` it builds carries the date, the two status values, `iPage` and `iPerPage`, and nothing else. So whatever the user types has no effect on what comes back. The search handler also calls the loader with the current `iPage` unchanged. After the user has scrolled a few pages, a new search asks for a later page of the new result set. The fix is to pass the keyword as the new last argument of the message, which probably means the message type gains a keyword field. The sibling fragments make the same call, so that type needs a look. The search handler should also reset `iPage` to 1 and `isMoreDataAvailable` to true before loading.

When the loader clears `dataHistoryAktif` for a fresh search, the adapter isn't told. The RecyclerView keeps showing rows its backing list no longer has until the reply arrives. I'll notify the adapter right after the clear so the old rows disappear at once and the view and the data agree.

`onResponse` only acts on a 200, and `onFailure` is empty. On any other outcome `isLoading` stays true and the progress bar stays visible. The scroll listener in this family of fragments only asks for a new page while `isLoading` is false. So one failed page probably blocks paging for the rest of the session. I'll route both the non-200 branch and `onFailure` through one small helper. It clears `isLoading`, hides `progressBarLoading` and shows a Toast. For a non-200 reply the Toast shows `response.message()`. For a network failure it shows a string resource, `gagal_terhubung`. If `isLoading` was set, the failed request was a next-page fetch. The helper then steps `iPage` back by one, so the next scroll asks for the same page again instead of skipping it. I believe the scroll listener bumps `iPage` together with setting `isLoading`, and I should confirm that. For a first-page load the clear block has already set `isLoading` to false, so `iPage` stays at 1.

Both callbacks touch `binding`, and Retrofit can deliver them after `onDestroyView` has nulled `_binding`. An early return when `_binding` is null avoids that crash. It also keeps `requireContext()` in the helper from being reached after the view is gone.

On every successful reply the code builds a new `LinearLayoutManager` and reassigns the adapter, and that resets the scroll position. I'll do that setup only when `iPage` is 1. Later pages then just call `notifyDataSetChanged` on the existing adapter and the list stays where the user left it. The manifest, booking and penjualan fragments get the same treatment so the screens behave alike.

A test should check several things. A search after scrolling sends page "1" along with the typed keyword. A failed request on a later page leaves `iPage` where it was before the scroll and `isLoading` false, so a retry is possible. A first-page failure keeps `iPage` at 1. A reply delivered after the view is destroyed does not throw. A successful page 2 keeps the same layout manager instance.